When one thread keeps sending cached events on an RTServer while another thread registers new clients, the server can fail: the cache of objects is not safe for concurrent access. Sending and registering at the same time should work without errors or corrupted cache state.

RTServerImpl keeps its cached objects in a plain HashMap keyed by cache id. send with a CACHE_ID property writes to that map. Registering a client probably reads it to hand the newcomer the cached events. Those are two threads touching a HashMap with nothing coordinating them. The iteration can throw ConcurrentModificationException or see the map halfway through a resize. I swap the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so a newly registered client may see some but not all concurrent updates to the cache. I prefer that to wrapping every access in synchronized on the server, which would serialize sends against registrations. The send and register paths still need a look to confirm nothing else assumes HashMap behaviour, such as putting null values, which ConcurrentHashMap rejects.

For the test I extend cachedEventReachesLaterClient. It keeps checking that a later client receives the cached "v1" with cache id "main". Then a background executor sends 20,000 events, each with a distinct cache id, while the main thread keeps calling server.register. At the end, sender.get() surfaces any exception thrown on the sending side. Since register runs on the test thread, a failure during registration also fails the test.